The chip checked-change listener carries clutter that hides what it does: a local variable that only copies a field, a cast routed through Object, and a bare getClass() call standing in as a null check. It should read plainly, with the same behaviour when a chip is toggled.

In onCheckedChanged, the listener copies this.chip into a local named chip, reads chip.k, and then casts that listener to com.google.android.material.internal.a_2 by way of an intermediate (Object) cast. It follows the cast with groupListener.getClass(), which does nothing except throw on null. That throw can never happen here, because the call sits inside the listener != null branch. I can drop the local and let chip resolve to the field. I can cast i_2.a_2<Chip> directly, assuming the compiler accepts that cast, which I need to confirm. The getClass() call can go too. The comment says k is read on every change and assumes it is always an a_2, and that still holds.

None of this changes behaviour. A non-a_2 listener still fails the cast with ClassCastException, and a null k still skips everything. The same kind of cleanup applies elsewhere in the project: redundant casts and two unused flags locals in the other files. A test should toggle a chip inside a group and confirm the group's a(chip) path still runs. It should also confirm that a null k is tolerated.